The wallpaper filter click listener calls the null checks through the short, unclear name `Intrinsics.f`. Other classes are moving to the readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` form. This listener should match them so readers can see what each check does, and its click behaviour must stay exactly the same.

In `onClick`, `WallpaperFilterClickListener` copies `filterOwner` and `fragment` into locals. It checks both against null with `Intrinsics.f`, using the labels "this$0" and "this$1". Then it acts only when the clicked view is not already selected. The name `f` says nothing about what the call does. Several other listeners and decorations are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so this class should follow.

I will swap the two calls to `checkNotNullParameter` and keep the argument order, the labels and everything after the checks. I still need to look at which `Intrinsics` class this file imports. In other files the import changes from `runtime.Intrinsics` or `i9.Intrinsics`, so this one probably needs the same change to compile. That part of the file is outside this excerpt.

A test should confirm two things. Clicking an unselected view still runs the filter path. Clicking the already selected view still does nothing.